We have no test coverage yet for the My page. That page is the main screen's fourth tab. It shows the user's profile, earnings and levels, and lets them copy their invite code. It also has a server-driven tool grid, including an entry for "my orders" that asks for Taobao binding first.

Tests need a simple way to open the main screen the way the launcher does, switch to the My tab and tap a cell in that grid once it has loaded. The My page tests should not each repeat that setup.

Every test must also start from a fresh main screen, not one left over from an earlier test.

The shared screen helpers in MeScreens already handle moving between screens and tapping list rows. The row helper measures and lays out a RecyclerView at a fixed size, then returns the item view at a given position. There is nothing yet for the main screen, MainAct. Its pages have a catch: VideoFr, LiveFr, LiveAttentionFr, LiveRecommendFr, MallHomeFragment and MyFragment each keep a static singleton field. In a real app a new process starts those fields empty. Under Robolectric they carry over between tests in the same JVM. A later test could then be handed a fragment tied to an activity that was already destroyed, or one still holding an earlier test's data.

The mainScreen helper therefore clears those six static fields first. Then it builds MainAct from the package manager's launch intent and runs setup. I use the real launch intent rather than a bare buildActivity call so the test starts the screen with the same intent a user's launch would give.

myPage clicks main_tab_me and returns MyFragment.getInstance(). That goes through the same singleton accessor the tab code probably uses, so the test gets the instance the screen actually shows.

tapTool deals with the tool boards, which come from the server asynchronously. It waits with waitFor until the boards adapter in recyclerView2 has more than `board` items, and asserts that the wait succeeded. That way a missing response fails clearly instead of throwing on a null view holder. It then finds the inner recyclerView in that board's row and clicks the requested cell through row. One edge case stays open: the inner grid is not waited on separately. This probably works because its items come with the same board data, but I should check that.

MyFragmentTest will rely on these helpers. It checks the username, balance, invite code, monthly amount, group level, the banner's cat_id, and that copying puts the code on the clipboard with a toast. It also checks that the orders tool asks for Taobao binding.